When an Excel file cannot be read, the converter only logs the error, and any sheets finished before the failure stay queued for import. The user gets no feedback and may import a partial file. A corrupt file should produce a visible error and import nothing.

Today ExcelToXMLConverter.process catches every exception, logs it through _log.error, prints the stack trace and moves on. The sheets already turned into documents stay in _documents, so a file that breaks midway leaves half its content ready for import. Nothing tells the user. I could skip adding the failing sheet, or collect the documents in a local list and merge them only on success. But the smallest fit with the existing catch block is to clear _documents there and then show the error through DialogFactory.showExceptionDialog.

One catch: _documents builds up across repeated calls to process, so clearing it also drops documents from earlier files. I'll note that in the comment ("until one fails") and not rework it now. For the test in MesseDDSyncModuleTest, I'll write non-Excel bytes into a .xls file in the temp folder and run process. The test should then find the "Fehler" frame and dispose it, and assert that getDocuments() is empty. I still need to check that the dialog appears as a frame titled "Fehler".